The self-assessment click listener is hard to read and review. Its constructor property and most locals have terse or cryptic names: `bv`, `mDialog`, `mView`, `b`, `youView`, `youView2`, `corView`, `cb`, `f`, `t`, `v` and `mco`. Anyone following the footer-versus-label comparison or the video decrypt-and-play path has to keep translating them.

The listener should use descriptive names throughout, and its doc comment and inline comments should match. Behaviour must not change at all: the answer colouring, the dialog setup, the temp-file handling and the error messages all stay as they are.

Today `SelfAssessmentClickListener` builds a full-screen `Dialog` on each click and inflates `self_assessment_dialog`. It reads the bundle out of the ref and loops over the enabled items. When the footer exactly equals an item label it colours the answer view green, and otherwise red. The label of each enabled item is written into the correct-answer view. A video button hides itself, decrypts the first stored video for `adapter.videoId` into a temp file in `cacheDir`, and plays it. The temp file is deleted on dismiss or on a playback error. None of that logic needs touching. The problem is purely the naming, which makes this dense listener harder to review than it should be.

I'll give each name its role. `bv` becomes `bundleRef`, `mDialog` becomes `dialog`, `mView` becomes `dialogView` and `b` becomes `bundle`. The three answer-view locals become `yourAnswerView`, `corView` becomes `correctAnswerView` and `cb` becomes `watchButton`. In the background work, `f` becomes `tempFile`, `t` becomes `decrypted`, `v` becomes `video` and `mco` becomes `controller`. I'm renaming rather than restructuring, for example pulling the repeated `findViewById` calls into one lookup. Keeping this strictly mechanical means the edit can be checked by eye against identical behaviour. Restructuring can follow separately.

A few places need care.

The inner `Video` local is currently called `v`, which shadows the `onClick(v: View?)` parameter. Naming it `video` removes that shadowing, which is a small correctness-of-reading gain.

Inside the loop, both branches declare their own answer-view local. The match branch already reuses `youView`, shadowing the outer one, and the mismatch branch uses `youView2`. Giving all three the same name `yourAnswerView` keeps the existing shadowing pattern. Kotlin allows this with a warning. Each still resolves to the same `your_answer_View` lookup, so the rendered result is unchanged.

The `watchButton` lookup goes through `dialog` rather than `dialogView`, and I'm keeping that as it is.

`bv` is a `val` constructor property, so renaming it renames a public property. Positional construction is unaffected. I still need to check whether any caller passes it as a named argument or reads `.bv`, and update those callers if so.

The KDoc refers to `bv.element`, and a comment in the video handler talks about looking up "through the dialog rather than mView". Both must be updated so the prose matches the code. The other comments describe behaviour, not names, and stay as written. This fits the same naming cleanup going through the other listeners and list items, so I'll keep the style consistent with those: descriptive nouns, no `m` prefixes and no single letters.

For verification, the compiler does most of the work, because a missed rename fails to build. A test or a quick manual run should still pin down the visible behaviour:
- A footer equal to an enabled label shows green with that label.
- A mismatch shows red.
- With several enabled items, the correct-answer view keeps the last enabled item's label.
- Tapping the video button with no stored video shows the download toast.
- Dismissing the dialog deletes the temp file.